When a saved login is opened with SmartLogin, only the password notification shows up. The ID notification is never posted. Its tap intent also targets the password-copy screen, not the ID-copy screen. Users need an "ID" notification that, when tapped, puts the username on the clipboard and returns to home.

In the save-and-open path of LoadActivity, the code cancels SIMPLE_NOTIFICATION_ID, reads the password from txtpass and calls notificapass(pass), then copies the ID to the clipboard. It never calls notificaID, so the ID notification does not appear. notificaID itself builds notificationIntent2 with Copiapass.class while it passes "id" and "MASTERPASS" extras. Copiapass is probably reading "pass", so tapping would not copy the ID. Copiaid1 is the screen that takes "id" and MASTERPASS.

I'll call notificaID(id) right after notificapass(pass) and point the intent at Copiaid1. The two notifications should live under separate IDs, so RecordTest now fetches the password notification by getNotification(1), not by list position. The new test follows the full flow: save, confirm the dialog, open the browser. It then looks up notification 2 and checks its title "SmartLogin - ID". Next it sets the clipboard to another value and fires the content intent. Finally it asserts the clipboard now holds "mario" and that home opens.